The click handler for the Quran MP3 player controls is hard to follow. It uses meaningless variable names such as i, i5, i6 and arrayList, and bare numbers where Android already provides named values: the API level check, the bind flag and the toast duration. Several comments exist only to explain what those numbers mean. I want the handler to read clearly, with descriptive local names and the platform's named values, so that future fixes to play, next, previous, shuffle and repeat are easier and less risky. Playback behaviour must not change at all.

The handler is a single onClick that switches on actionId. Case 0 starts and binds QuranMp3Service when it is not bound yet. Cases 2 and 3 are next and previous, choosing a start ayah index either from QuranData.surahStartAyahIndex or from the service's favorite start list. Cases 4 and 5 toggle shuffle and repeat, show a toast and persist the setting. The logic is correct as far as this pass is concerned. The problem is that it is nearly unreadable. The locals i, i5 to i11 and arrayList say nothing about what they hold, and the code passes literal 26, 1 and 0 where a reader has to stop and look up what they mean. Comments such as "Flag 1 is Context.BIND_AUTO_CREATE" and "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for those literals.

My plan is a pure readability pass with no behaviour change. I rename the constructor parameter and the switch variable to actionId, arrayList to favoriteStarts, the lastPlayFrom copy to playFrom, the lastPlaySurah copy to surah, and the lastPlaySurahFavorite copy to favorite. I replace 26 with Build.VERSION_CODES.O, the bind flag 1 with Context.BIND_AUTO_CREATE, which needs an import of android.content.Context, and the toast duration 0 with Toast.LENGTH_SHORT. These constants have exactly the values being replaced, so the compiled behaviour is the same. Once the constants carry the meaning, the comments that only translated the numbers can go. The comment on bindService becomes a short note that binding also creates the service. I also drop the redundant (Class<?>) cast on QuranMp3Service.class.

One consequence needs care. Java switch cases share a single scope, so if I give next and previous the same clear names (playFrom, surah, favorite), the compiler rejects the second set of declarations. I could invent different names per case, such as nextSurah and prevSurah, but that just moves the noise around. Wrapping cases 2 and 3 in their own braces lets both use the same natural names. It also makes clear that those locals belong to one action. favoriteStarts is different: it is declared once at the top of onClick and assigned in both cases, so it stays outside the blocks, and the braces do not hide it.

I leave the other odd locals, such as i2, i4, i8 and i12 that hold QuranMp3Activity.defaultFlags, and the Intrinsics null checks exactly as they are. Their purpose is unclear to me, and touching them is beyond what I can justify in a rename-only pass. The index arithmetic also stays unchanged: get(surah), get(surah - 2), the wrap to index 0 or 113, and the nextIndex and prevIndex handling. The explanatory comments there stay too, with "get(i6)" updated to "get(surah)" so they still match the code.

The risk lies in the renames. A slip could point favoriteStarts or favorite at the wrong value, or a brace could end a case in the wrong place, so that a return no longer ends the case or control falls through into case 3 or 4. I will check that each braced block still ends with its return inside the braces, and that every old name is gone so nothing silently refers to a field instead.

Tests should confirm that nothing observable changed. Tapping play when the service is unbound should start it, using startForegroundService on API 26 and above and startService below, and then bind it with auto-create. Next and previous should select the same indices as before across the surah wrap at 114 and 1 and the favorite wrap at both ends. Shuffle and repeat should still show a short toast with the same text and save the preference.